In the circle test that covers editing one's own posts, the edit flow is written out twice: once for the original supply post and once for the repost. Each copy taps the title-bar "编辑" button, enters new text in the release screen, taps release, waits for that screen to finish, and waits for the list row to show the new text. The two copies already differ in small ways, such as their wait labels. The flow should be defined in one place and reused by both cases, so that later fixes to it apply to both and the test reads as the scenario it covers.

Right now the test method opens the owner's post from the list, checks that the title-right text reads "编辑", and then runs the full edit sequence inline. It taps `title_right_textview`, follows to the edit activity, and sets `circle_release_content_et`. It then taps `id_btn_release`, waits for `isFinishing`, and waits until `AppRun.texts(rows(list))` contains the new text. After that it checks the post through `/circle/getDetail`. For the repost it opens the row and runs the same sequence again with different local names and wait labels. The two copies are the same apart from their inputs and wait labels. Those inputs are the list activity, the details activity and the new text.

I will pull the sequence into a private static helper that takes those three values and throws Exception, as the inline code already runs under a test that does. The original-post case keeps its own `own` variable, because it asserts the "编辑" label before editing. So it passes `own` to the helper. The repost case never used its details activity for anything else, so it can pass `AppRun.follow(list)` directly. I am choosing a plain helper over a larger builder or page-object abstraction. There are only two callers, and both follow the steps in the same order. The wait labels become the shared "saved" and "row replaced". This loses the "repost" prefix in failure messages, which is an acceptable cost for this test.

Behaviour should not change. The same taps and waits run in the same order. The getDetail assertions on title and supplyType still follow the first edit. No other file needs to change.